The X2 Pro RS300 IR fragment hands two of its own jobs to classes of unclear purpose that belong to unrelated third-party libraries, one under a map SDK package and one under a PDF viewer package. These jobs are its first-frame device setup and the signal sent shortly after a scene-mode command. That makes the fragment hard to read, easy to break when those libraries change, and unlike the plain RS300 fragment. The fragment should do this work itself. On the first frame it should set up the device the same way the RS300 fragment does, and after a scene change it should announce this through the app's event bus.

Right now `rs300Handler` is built as `new e$a(this, Looper.getMainLooper(), 11)`. It is a class from a `com.amap.api.col._2sl` package, and what it does with the fragment and the number 11 is unclear from here. The command-thread path has the same problem. After the scene-mode command it runs `cmdThreadHandler.postDelayed(new PdfRendererView$$ExternalSyntheticLambda4(3), 200)`, which is a lambda class from the PDF viewer library, called with an argument of 3. Neither name says what happens. The fragment also depends on two libraries it has no business importing. The comment in that spot says the runnable runs 200 ms later on the same thread, so it stays in order with the queued commands. Whatever replaces it must keep both the thread and the delay.

For the handler, I'll write an anonymous `Handler` on the main looper inside the fragment. CameraPreviewManager uses it as the main handler, and the first-frame message is 1006. When that arrives, it should copy what `Rs300IrFragment`'s handler does: call `irMirrorFlip()`, call `createThreadHandler()`, send 3005 with `obj = true` to `usbIrHandler` one second later, and apply the palette with `setPaletteIdx(PseudoColorEyeNinjaHelper.isNinja())`. All other message codes fall through and do nothing. That keeps the handler narrow and is probably all this fragment needs from it, though I should check whether CameraPreviewManager sends anything else that the old handler acted on. I could also reuse `UsbIRFragmentHandler`, since it is already in the code, but it switches on a lot of 30xx codes with different meanings. Mixing the preview manager's 1006 into it would blur two separate channels.

For the delayed runnable, the fragment posts an EventBus event from the command thread. I'll add a small event class in the rs300 package, documented as "posted after an RS300 scene mode command has been sent". Whoever reacts to the scene change can subscribe to it without the fragment knowing them. The lambda posts it with the same 200 ms delay on `cmdThreadHandler`, so ordering with the queued commands stays as it is.

Some pieces around this have to move too. `createThreadHandler` must exist under that plain name, so the three call sites in `UsbIRFragmentHandler` (the 3006/3021 paths and the X2-only recreate) change to call it. I'm also making `rs300X2ProBinding`, `cmdThreadHandler`, `mnnX3Open`, `setPaletteIdx` and `setMnnX3Resource` public. Other code in the module probably reaches into the fragment the same way it does with `Rs300IrFragment`'s public fields. I still need to check who actually uses each of them before I make it final. The two stray imports go, and `org.greenrobot.eventbus.EventBus` comes in.

There are some edge cases. The 3005 message is sent with `sendMessageDelayed`, so if the fragment is torn down within that second, `usbIrHandler` still receives it. That matches the RS300 fragment, and I won't change it here. `createThreadHandler()` runs on the main thread when the first frame arrives, and again from `UsbIRFragmentHandler` on 3006, 3021 and the X2 path. Running it more than once has to stay harmless. The event is posted from the command thread, so subscribers have to pick their own thread mode if they touch views.

A test should check four things. Sending 1006 to `rs300Handler` triggers mirror/flip, the thread handler, the palette update, and exactly one 3005 with `obj == true` about 1000 ms later on `usbIrHandler`. Any other message code changes nothing. After a scene-mode command, one event reaches a registered subscriber after the 200 ms delay and after the commands queued ahead of it. Nothing in the fragment refers to the map or PDF packages any more.